In the PKCS11 setup code, a local variable has the vague name `m` for the module map it holds, and a provider that is already a `Provider` is cast to `Provider` again. Clean these up so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

Right now `PKCS11Factory` configures the SunPKCS11 provider from inline config text. It then reflects into `PKCS11`'s private `moduleMap` field, stores the result in a raw `Map` named `m`, and removes the AKIS PKCS#11 library path from it. Later it calls `Security.addProvider((Provider) pkcs)`, but `pkcs` is already declared as a `Provider`, so that cast does nothing. The name `m` says nothing, while the reflected field is literally `moduleMap`. Naming the local after the field makes it plain what is being edited. The same pass removes no-op casts and a throwaway temporary in other files.

I am keeping the raw `Map` type and the empty catch as they are. Making the map generic or handling the exception would change more than a cleanup should. The rename stays inside the method, and dropping the cast does not change which `addProvider` overload is called, so behaviour is identical. No new test is needed; the existing provider initialisation path should still load the module the same way.